The local variables inside the `ComposeLambda` dispatch branches have names that mislead or say nothing. The composer's integer argument is called `count` or `i`, but it is a bit field whose low bits decide whether a group renders. Other values are called `d`, `c`, `str_v` or `str`. Reading any branch means working out what each value is from how it is used. I want every local in these branches to name what it holds: the render flags, the content block, the scrolled amount, the text, the action, the label. Behaviour must stay exactly the same.

Each numbered branch of the `caseIndex` switch in `ComposeLambda` casts `fieldSelf`, `fieldOther`, `p1` and `p2` to concrete types and then calls into them. The casts and calls are clear. The names given to the results are not. In the composable branches, `p2` is cast to `Int` and called `count` or `i`. Its low bit is then passed to `composer.shouldRender`, together with a check of whether the low two bits equal 2. That is flag arithmetic, not a count. The comment above the first such branch even explains the bit test, because the variable name gives no help.

The other branches have the same problem in smaller ways. In branch 6 the block is `d` and the flags are `i`. In branch 7 the result of `scrollBy` is `c`. The comment there describes it as the consumed amount that is added to `ref.element`, so `consumed` is the natural name. The nullable strings passed to `textContent` and `labeledContent` are `str_v` and `str`; the meaning of `str_v` is unclear. The nullable function passed to `actionContent` is another `d`, even though it has nothing to do with branch 6's `d`. Reusing one meaningless letter for unrelated types makes the branches harder to compare.

I will only rename locals. I won't pull the repeated `shouldRender`/`skipGroup` pattern into a helper, even though three branches share it. The masks are not the same across lambdas. This class tests `0x3 and flags` against 2, while the three-argument lambda tests `0x11` against 16. A shared helper would need parameters for that and would change structure that other code may depend on. Renaming keeps every cast, mask and call exactly as it is. The new names follow the call sites: `flags` for the composer's int, `content` for a `ComposableBlock` (the name branch 1 already uses), `text`, `action` and `label` for what the host or `StateViews` receives.

Scoping is the main thing to check. Each `when` arm is its own block, so `content` and `flags` can appear in several arms without clashing. I still need to make sure no new name shadows a field or parameter of the class. `fieldSelf`, `fieldOther`, `caseIndex`, `p1` and `p2` are all distinct from the new names. The nullable types stay exactly as they are (`String?`, `Function1<*, *>?`), and so do the `RuntimeUtils.updateFlags` arguments. I'll also keep the branch-3 comment about `lastIndex` and the branch-7 worked example. Both stay correct after the rename, and the scroll example reads better once the variable is called `consumed`.

The three-argument lambda class has the same kind of names. Its flags are `i`, and several unrelated casts all use `ownerArg`. It should get the same treatment in the same pass so the two classes stay consistent: `flags`, and names like `callback`, `cause` and `permits` where the type makes the role obvious. Other lambda holders in the project probably follow the same pattern and need a look. Anything outside these classes that refers to the locals by name is impossible, because they are local.

Since this is a rename, the existing tests should pass unchanged, and passing is the real check. If a test does not already exist, it is worth adding one that pins the render decision. Call the composable branches with flags whose low two bits are 2 and with other values, and check whether `shouldRender` receives the expected low bit and boolean. Also check that `skipGroup` runs when the composer declines. A small scroll test should confirm that successive calls ask `scrollBy` only for the remaining distance.